The history screen's fragment class is being renamed from HistoryListFragment to HistoryFragment. The receiver that refreshes the history list when the task-list database changes still casts to the old class. It has to follow the rename so the history view keeps updating after tasks change.

HistoryUpdateReceiver listens for the "org.lanvarix.superTask.TASK_LIST_DATABASE_UPDATED" action. It looks up the fragment tagged "HistoryListFragment" through the activity's support fragment manager, casts it to HistoryListFragment and calls refreshList(). The fragment class is now HistoryFragment, which the new HistoryItemClickListener also references, so the import and the cast have to change. I keep the tag string "HistoryListFragment" as it is. The new HistoryTest still finds the fragment by that tag, so renaming the tag would break the lookup and would also mean changing wherever the fragment is attached.

The comment already warns that the lookup result is used without a null check. I leave that behaviour alone here; it only matters if the fragment isn't attached under that tag. HistoryFragment probably still needs a check that it keeps a reachable refreshList(). A test should broadcast the update action while the history screen is open and confirm the list count changes.